The comment-dialog adapters are built on in-project copies of the quick-adapter base classes and a private rounded-corners image transform. Across files these copies sit under different package names, so the same base adapter exists in several places. The dialog reply adapter should use the standard BaseRecyclerViewAdapterHelper adapter and view holder and Glide's own rounded-corner transformation. This gives one shared base and removes code we maintain ourselves, without changing how reply rows look or behave.

Right now DialogReplyAdapter extends BaseQuickAdapter from the quickadapter package and binds rows through BaseViewHolder2. It rounds the meme image by passing a RoundedCornersTransform of DensityUtils.dp(4) into the Glide request it gets from ImageLoader.getRequestManagerFromContext. The sibling adapters import the same kinds of classes from quickadapter, listadapter, and in one case packages whose names are unclear. So there is no single base, and the standard library types that the project probably already has go unused.

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I'll change the generic type parameter and the convert signature to match, and use Glide's RoundedCorners with the same dp(4) radius. The rest of convert can stay as it is, including the early return for a null item, the mContext use, and ImageLoader.getRequestManagerFromContext. That should hold as long as BaseViewHolder provides the getView and setter calls the body makes. I still need to check that for anything BaseViewHolder2-specific. I'm not writing a local shim or keeping the copied transform, because the point is to depend on the library types and have one base for all adapters.

Callers also need a look. Code that passes adapters or holders typed as BaseViewHolder2 or the old BaseQuickAdapter, such as click listeners in the comment adapters, has to move to the new types together with this file. For testing, a reply with a meme URL should still show the image with 4dp corners. A reply without one should hide it. A null item should still leave the recycled row untouched.